For V110 files, the "Ah in % Kn" value is wrong for every charge whose nominal capacity needs the high byte. Only the low byte of the stored capacity is scaled by 1.14, so the percentage comes out wrong. Example: 300 Ah charged with 342 Ah should read 100 %. The table column and the capacity-bucket counting must both use the correctly scaled capacity.

In the V110 class, GET_charge_loaded_Ah_of_Kn reads the capacity from two bytes at 265 + charge_nr*32. The low byte comes from adr and the low 5 bits of adr+1 supply the high part, shifted by 256. Today only the low byte is multiplied by 1.14 and the high part is added unscaled. The denominator is therefore neither the raw capacity nor the scaled one once the value passes 255 and its low byte is not zero. A second method has its own copy of the same expression: it computes result_kn and increments count_TL when result_kn <= 0. Fixing only one of them would leave the table and the counters in disagreement.

I'll combine the two bytes first and then multiply the whole sum by 1.14, in both places. The old comment documents the partial scaling, so it gets rewritten. A zero capacity still divides by zero and gives infinity or NaN, as before; I leave that behaviour alone and just keep the comment accurate. A test on a V110 file with Kn 300 and 342 Ah (m. AGL) should pin column 26 to 100 %.